The click listener that asks for camera or storage permission holds a leftover local copy of DefectReportFormFragment.NO_ID in each branch, and nothing ever reads it. It clutters the handler and adds a needless reference to that fragment class. It should go, with click behaviour left exactly as it is.

In onClick, PermissionClickListener switches on its kind. Both branches take the owner fragment and the Ref.ObjectRef callback, then call permissionOnSystemSetting with 107 or 106 and the ImageCallback read from objectRef.element. Before that call, each branch copies DefectReportFormFragment.NO_ID into a local (i10, i11) that nothing reads. If NO_ID is a compile-time constant, those copies do nothing. If it is not, the read might run static setup for DefectReportFormFragment, so I still need to check how it is declared. ChildFragmentFlusher has the same kind of dead locals, and they are being cleaned up alongside this.

I am only deleting those two locals. I keep the switch and the late read of the callback through the Ref, because the comment there says a callback assigned after construction is the one used. A test should confirm that each kind still passes its own request code, 107 or 106, and the callback value that is current at click time.